On the Nova C P screen, the end-date field is a date-only picker, even though the start field next to it takes both date and time. A production order planned to finish mid-day can't have its end time entered, and the two fields also look mismatched in width. The end should take date and time just like the start, with the same width. The product description next to the product code is only filled in from a lookup, but today users can type into it. It should be read-only.

Right now NovaCPForm builds jdthrInicio as an OM_JXDateTimePicker, laid out at a preferred width of 180. jtxtDtFim is an OM_JXDataPicker at 150. So the start of the CP holds a time and the end holds only a date. That's inconsistent for something that spans a production window, and the end column sits visibly narrower. The class comment also just says "the screen", which tells a reader nothing about which screen this form lays out.

The simplest fix is to make jtxtDtFim an OM_JXDateTimePicker too, and give it the same 180 width as jdthrInicio so the two line up in the leading parallel group. I could keep the date picker and put a separate time field beside it. But the form already uses OM_JXDateTimePicker for the start, so reusing the same component keeps both ends handled the same way. After the swap nothing else here uses OM_JXDataPicker, so that import goes away. I'll keep the field name jtxtDtFim rather than renaming it to match jdthrInicio. It's protected and the GUI and Main subclasses read it, so a rename would ripple further than this fix needs. I'll also name the screen in the class comment.

The catch is that jtxtDtFim's declared type changes. Any subclass that reads or sets its value through methods specific to the date picker has to be checked and probably adjusted to the date-time picker's API. The meaning of the value changes too. A date-only end probably read as the whole day or as midnight, and code that compared start against end, or stretched the end to the end of the day, may now behave differently. I'll need to review how the Main subclass builds the CP's end timestamp and whether it still adds or truncates time.

Making jtxtDsProduto non-editable is a one-line change in initComponents. The description is filled by the product lookup, so nothing should write to it by typing. I should still check that the subclass sets its text programmatically, which setEditable(false) doesn't block. A test should confirm that jtxtDtFim keeps a chosen hour and minute through to the saved CP. It should also confirm that a start and end on the same day with different times are accepted, and that jtxtDsProduto rejects typed input but still shows the looked-up description.